Several test classes each carry their own copy of a helper that writes a small PNG for picking from the gallery, camera or cropper. SettingsTest needs the same thing for a new avatar test. The helper should exist once, in a place every test that needs it can reach, so the copies stop drifting apart.

BusinessCardTest has a private static picture(dir, name). It creates the directory, writes an 8×8 ARGB PNG and returns the file. PriceClaimTest has a near-identical instance method that always writes into app().getFilesDir(). AfterSaleTest and ReviewsTest each have a photo() that writes a 40×40 PNG into `data`. I want SettingsTest to drop a picture into a cache subdirectory for an avatar-crop test, and a fifth copy would be silly. All of these classes inherit from AppTest, either directly or probably through PagesTest or MineTabTest. So I'll put one protected static picture(File dir, String name) in AppTest that keeps the mkdirs call and throws IOException. The dir-and-name signature is the one to keep, because it already covers every caller: PriceClaimTest passes getFilesDir(), AfterSaleTest and ReviewsTest pass `data` with their old file names, and SettingsTest passes a cache subdirectory.

Each class then loses its copy along with the Bitmap and FileOutputStream imports it no longer needs, and File too where nothing else uses it. The 40×40 pictures become 8×8. That should not matter, since those tests only check that a filename is uploaded, but it is worth keeping in mind. The existing tests passing unchanged is the check.